In CursorBlinker, the field `running` holds whether the cursor is currently shown, but its name suggests the thread's run state. That misleads anyone reading the blink loop or the reset path. The field should be renamed so its name says what it tracks.

Right now `running` is flipped on every blink tick, in the expression `setCursorVisible(running = !running)`. That tick only happens while `ticksLeft > 0` and `KeypadInput.typed` is false. On the other path, after the cursor is hidden through `KeypadInput.target.setCursorVisible(false)`, the field is set back to false. So the field never describes whether the thread is alive. It mirrors the visibility last pushed to the target. The name invites the wrong reading, such as thinking it controls the loop. I am renaming it `cursorVisible` and leaving the logic alone. InfoScreen and QuestionDialog have the same kind of misleading flag, which really means a shadow frame is still to be drawn, so I am renaming those to `shadowPending` as well.

The field is private, so only its three uses inside CursorBlinker need updating. Nothing outside the class can reference it. Behaviour should stay identical. If anything is tested, the toggle sequence sent to `setCursorVisible` and the forced-hidden reset should remain exactly as before.